The screen-size check in getScreenSizeName compares against bare numbers (3, 4) and an API level (9) that a comment has to explain. It should use the framework's named constants so the intent reads from the code itself, while returning exactly the same "large", "xlarge" or "normal" results as today.

Today getScreenSizeName masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It returns "large" when the value is 3. It returns "xlarge" when the value is 4 and SDK_INT is greater than 9. Every other case gets "normal". The comment's first sentence exists only to say what 3 and 4 mean. I want to replace the literals with Configuration.SCREENLAYOUT_SIZE_LARGE, Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.GINGERBREAD. Then the comment only needs to keep the point that small and undefined sizes fall through to "normal".

I am deliberately not rewriting the nested ternary into if/else or a switch. That would be a wider change than this needs, and this is meant to be a pure readability pass with identical behaviour. The strict "greater than" comparison and the ordering stay as they are. The constants must keep the values the old literals had: LARGE as 3, XLARGE as 4, and GINGERBREAD as 9. Related cleanups elsewhere swap in VERSION_CODES.O, TimeUnit, NotificationCompat.PRIORITY_HIGH and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should pin down that the large, xlarge, small and undefined layouts map to the same strings as before.